In the gas station list, if a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the missing one, so results are skipped. Load more should retry the page that failed, so no stations are missing from the list.

Right now `onLoadMoreCommand` increments `page` and then calls `requestList()`. If that request errors, `page` still holds the value that never loaded, and the next load more adds 1 again. A page is silently lost. A pull refresh sets `page` back to 1, per the class comment, so only a refresh resets it. I want the page number to move forward only once the data has actually arrived.

I'll keep a separate `loadedPage` field, starting at 0, and set it to `page` inside `onResult` of the subscriber. Load more then computes `page = loadedPage + 1`, so a failed request is simply retried. I prefer this to decrementing `page` in an error callback, since it doesn't depend on every failure path being caught. A successful refresh sets `loadedPage` back to 1. An empty result still counts as loaded, which is probably fine. A test should check that load more after an error asks for the same page again, and that a success moves it forward by one.